The login-form binding classes, and the sibling register and social-info bindings, do not build cleanly against the Android data binding library. They extend ViewDataBinding but call and override base-class members under unclear names like O000000o, O00000Oo and O00000oo. They also rely on a local TextChangeCallback type and a BindingAdapters helper rather than the library's own listener and TextView adapter types.

Each binding should use the library's standard public names, so that it compiles, the framework's calls reach the overrides, and the code can be read and maintained. Binding behaviour must not change.

Today this binding extends ViewDataBinding but talks to it through opaque names. The constructor takes an O00O0O0o, the includes field is typed ViewDataBinding.O00000Oo, and O000000o is used for at least five unrelated things. Those are collecting the view array, tagging the root, the variable setter override, the field-change override, and registering observables in the update step. O00000oo requests a rebind, O00000o0 reports pending bindings, and the method that applies values to views is O00000Oo. The text fields go through a TextChangeCallback and a BindingAdapters helper for getTextString, setText and setTextWatcher. None of these line up with what the data binding library exposes, so the overrides would not be called by the framework.

The fix is to map each call to the library name it actually means. The one overloaded name makes this fiddly, because I have to decide by arguments. The five-argument call with bindingComponent, root, 6, sIncludes and sViewsWithIds becomes mapBindings. The single-argument call with root becomes setRootTag. The public override taking a variable id and an Object becomes setVariable. The protected override with localFieldId, object and fieldId becomes onFieldChange. The two-argument calls with a slot number and an observable in the update step become updateRegistration. The no-argument O00000oo becomes requestRebind, including the super calls in setPresenter and setViewModel. O00000o0 becomes hasPendingBindings, and the protected void O00000Oo becomes executeBindings. The constructor takes a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

For the text fields I could keep a project-side BindingAdapters shim, but the library already ships TextViewBindingAdapter. Its getTextString, setText and setTextWatcher have the shapes these calls expect, and InverseBindingListener is the type the library uses for inverse binding. So the callback fields become InverseBindingListener, and the null casts in setTextWatcher become TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. I need three imports for this: DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

Behaviour must stay identical, so I am not touching any logic. Several things stay as they are: the super(bindingComponent, root, 4) call, the dirty-flag constants, and the update masks 0x62, 0x64, 0x61, 0x68 and the full-refresh 0x40. The slot order stays 0 enabled, 1 phone, 2 verifyCode, 3 firstButtonText, which must match onFieldChange. The password field still writes into verifyCode. Watchers and click listeners are still attached only on a full refresh.

One thing still needs a look. The anonymous listeners in this class and in LoginFormBinding override onTextChanged. The register and social-info bindings override onChange. Whichever the listener interface declares, the @Override has to agree, or these classes will not compile.

The same renames apply to LoginFormBinding, ActivityRegisterBinding and FragmentSocialInfoBinding. In the register and social-info bindings, the old BindingAdapters.getText calls become TextViewBindingAdapter.getTextString. The class comment in ActivityRegisterBinding that names O00000Oo should say executeBindings. Other binding classes in the project probably need the same treatment and are worth a search.

A test should pin down the following:
- Setting a LoginViewModel pushes phone into phoneEdit, verifyCode into passwordEdit, and firstButtonText into firstButton.
- Typing into phoneEdit updates viewModel.phone.
- Typing into passwordEdit updates verifyCode, not password.
- Typing with no view model set leaves the model untouched.
- hasPendingBindings reports true after setViewModel, until bindings run.